In the goods list adapter, the local variable that holds the parsed current price is named `originPrice`. That name reads as the original price and is easy to confuse with `goodsOriginPrice` right beside it. Rename it so the price comparison reads correctly, with no change in behaviour.

When a row has a positive origin price, the adapter parses `getPrice()` into a local named `originPrice` and `getOriginPrice()` into `goodsOriginPrice`. It hides `originalPriceLayout` when the two values are equal and otherwise shows the formatted original price. The logic is right, but the name says the opposite of what the variable holds. Anyone reading `originPrice == goodsOriginPrice` would think it compares the original price with itself, and a later edit could easily pick the wrong variable.

I'll rename it to `goodsPrice`, which matches the `goods` prefix of its neighbour, and update the comparison that uses it. I'm not touching the parsing or the comparison itself, so equality of parsed doubles, where "10" and "10.0" count as equal, stays as the comment describes. No other file refers to this local, so nothing else needs changing. A test should check that equal price and origin price hide the layout and different values show it, the same as before.